Two static fields on MyApplication, cachedTextG and cachedTextT, carry login state under names that say nothing about what they hold. Anyone reading the login and activation flows has to trace every write to learn their meaning. They should be renamed so the names describe their contents.

Right now cachedTextG receives loginBean.getData().getIs_section() after a successful login. That happens in the password and SMS fragments, in the welcome and code-login activities, and in the activation screen. ShiMingRenZhengActivity then checks it for "1" to decide between industry selection with is_main "yes" and the main screen. cachedTextT is set to "denglu" right after MainNewActivity is started from the various login paths. It sits among a run of other cachedText fields, so nothing tells a reader that it marks a completed login. I'll rename them to loginIsSection and loginCompleteTag.

This is purely a rename. The type, the empty-string default and every assigned value stay the same. Every reader and writer has to move with it, including the comments in LoginNewActivity, JiHuoRalveZaActivity and the ShiMingRenZhengActivity Javadoc that name the old fields. Other readers of these fields outside the files I'm touching, such as whatever consumes the "denglu" tag, probably exist. A project-wide search needs to confirm none are left. A successful build is the main check, plus a login run confirming the routing after real-name verification is unchanged.